Our code is full of explicit casts on values that already have the right static type, mostly results from GlobalCacheServiceHelper.getOrLoadNode and similar cache loaders, plus element reads from typed collections. These casts add noise and unchecked warnings, and they obscure the types that are really in play. Remove them without changing behaviour.

In this convertor, two calls to GlobalCacheServiceHelper.getOrLoadNode are cast. One result is cast to Set<String> and assigned to numberSet, keyed by "userdefinedformula|" plus the member id and bound. The other is cast to Collection<DynamicObject> for the dimension number-to-id lookup. The casts are probably redundant because getOrLoadNode is presumably generic and infers its return type from the supplier lambda, so the compiler already knows the type. The lambdas build a HashSet<String> and return BusinessDataServiceHelper.loadFromCache(...).values(). I still need to confirm the helper's signature, because if it returns Object the bare assignment won't compile. The same cleanup applies to other callers, such as CurrencyScaleHandler, MergeControlHelper and OrgDataCollectService, so it makes sense to do them all together.

I'm dropping only the casts and leaving the cache keys, the loaders and the way the results are used untouched. Runtime behaviour shouldn't change, since the compiler still inserts the same cast to the erased type anyway. The only risk is a compile error if inference fails, for example where a lambda's return type differs from the assignment target. A successful compile is the main check. Existing tests covering the member-range expansion and dimNum2Id population should still pass unchanged.